The sequence-event classes still join their id and title lists through ListUtils.joinItems and take their formatters from SequenceEventFormatters. The rest of the analytics code joins lists with ListUtils.joinToString. The reveal-pack click event, along with its sibling events, should join the same way. The payload keys and join arguments must stay the same, so the logged pack_ids and pack_titles strings do not drift.

Right now ClickTalneVanRevealPack builds pack_ids by calling ListUtils.joinItems on packIds with SequenceEventFormatters.PACK_ID_REVEAL_PACK and a final argument of 31. It builds pack_titles by calling joinItems on packTitles with no formatter and 63. EnterCollectionBookCardViewer and EnterShuffleConfirmTakeEvent already call joinToString, and they pass the same argument order: separator, prefix, postfix, transform, mask. I'll move this class to joinToString. Its id formatter becomes LongFormatter.THREE, cast to Function1, which means importing kotlin.jvm.functions.Function1. The titles call keeps a null transform and 63. The comment that names joinItems needs to say joinToString instead. I'm using a shared formatter object here instead of an inline lambda like the shuffle event, because it keeps these pack events consistent with each other.

The same switch applies to EnterTalneVan, which gets ONE, ClickTalneVanRevealAll, which gets TWO, and EnterTakeListScreen, which gets ZERO and FOUR. The mapping between the old formatters and the LongFormatter values, and whether THREE renders ids exactly as PACK_ID_REVEAL_PACK did, still needs a check. A test should build the event with a few ids and titles and assert that the pack_ids and pack_titles strings are unchanged. It should also cover an empty list.